Callers choose a BbrDialog layout by passing a bare number such as 1001, 1002, 1004 or 1006 to setType. Nothing at the call site says what a number means. A reader has to look inside the dialog class to learn that one number is a confirm/cancel alert and another is a text-entry dialog, and a typo quietly gives the wrong layout. Every caller across the app should choose the dialog kind by a readable name. What each dialog shows and how it behaves must stay exactly the same.

Today every screen calls setType on BbrDialog with a raw integer. In this fragment, the turn-off confirmation and the speed-mode intro both pass 1002, the device rename popup passes 1004 with length bounds of 0 to 10, and the device error popup passes 1006. Elsewhere, PositionSettingActivity uses 1001 for the calibration-success notice. Settings, MeFragment and ZXingUniqueIdActivity use 1004 for text entry. Many others use 1002 for yes/no prompts. Nothing in the code links these numbers to their meaning.

I'm giving BbrDialog public named constants with the same values: TYPE_ALERT_CONFIRM for 1001, TYPE_ALERT_CONFIRM_CANCEL for 1002, TYPE_EDITTEXT for 1004 and TYPE_DEV_ALERT for 1006. Then I'll replace every literal at the call sites with them. I'm keeping them as int constants rather than switching to an enum or splitting into separate builder methods. setType keeps its int signature, so nothing inside BbrDialog that branches on the type value needs to change, and this stays a naming change only. Every constant must equal the number it replaces. Otherwise a dialog silently switches layout, for example an edit-text dialog losing its input field. The Kotlin caller in NoDeviceTrainingActivity reaches the same constants through BbrDialog, so both Java and Kotlin callers are covered.

I also need to search the project for any remaining setType calls with numeric arguments, including files beyond the ones I've already touched. If any other types besides these four exist, they probably deserve names too. A test would best check that each constant holds its original value. It should also check that building a dialog with, say, TYPE_EDITTEXT still gives the edit field and keeps the configured min and max lengths. For TYPE_DEV_ALERT, onConvertView should still receive the holder that shows the error description.